The handler for fixes from the online tracking service creates the map marker in two places, once when seeding the first fix and again for later fixes. Its doc comment says only the first fix places the marker, which is wrong: whichever fix arrives first once the map is ready does. Tidy this so the code and comment plainly say that, with no change in behaviour.

In onNewLocation, the first-fix branch sets mCurrentLocation, builds a LatLng and records prevBearing. The later-fix branch shifts mCurrentLocation into mPreviousLocation before taking the new fix. Each branch then runs the same guarded call: setUpMarker when googleMap is non-null and mCurrLocationMarker is null. Because the guard is repeated, any fix can create the marker. Yet the doc comment credits only the first fix, and the inline comment on the first branch half-describes the real rule. The duplication is what lets the comment drift from the code.

I'll keep the branches for state bookkeeping only and move the LatLng construction and the guarded setUpMarker call below them, ahead of updateMarker(mCurrentLocation), which is unchanged. In both branches mCurrentLocation ends up as the incoming location, so building the LatLng from location once gives the same value. The guard is unchanged, so the marker is still created once and only while the map is ready. I'll rewrite the doc comment to say this. A test should check three things. A fix that arrives before the map is ready creates no marker. The first fix after the map is ready creates exactly one, whether or not it is the very first fix. Later fixes never add a second marker.